In the launcher test, the call that opens the game's shared preferences passes a bare 0 as the mode. The intent is hard to read and easy to mistake. The test should state the private mode explicitly so readers and lint tools see what is meant, with no change in behaviour.

In launcherOpensTheMenuWithSoundsSwitchAndAds, the test gets the Application from RuntimeEnvironment. It opens the preferences named by GameActivity.STORE_NAME with mode 0, then commits Constants.PREF_SOUND as false before it drives the launcher. A literal 0 works because Context.MODE_PRIVATE has the value 0. Still, a reader has to know that, and static analysis tends to flag magic numbers passed as preference modes. Using the named constant makes clear that the store is private, the same mode the app itself probably uses.

This is purely a readability fix. I need to import android.content.Context, and nothing else in the test's setup or assertions moves. Whether the production code that opens this store uses the same constant still needs a look, but it does not affect this test. There is no new behaviour to pin down. The existing test should pass unchanged, and that confirms the mode value is identical.